When the permissions rationale appears before a sync and the user grants the permissions, the app starts the sync directly instead of finishing the pre-sync checks it was running. Granting should resume that same check sequence, so no pre-sync check is skipped.

The rationale dialog in Dialogs receives `todo`, the rest of the pre-sync checks. Its positive button only calls `Permissions.requestPermissions` and dismisses, so `todo` is dropped. The result arrives in `MainActivity.onRequestPermissionsResult`. When nothing is denied, or nothing is newly denied, that method calls `Sync.startSync(this, syncWay!!, typeOfSync!!)`. This skips whatever `todo` still had to check, and it depends on `handleAction` having set both fields. I don't want to thread `syncWay` and `typeOfSync` through here. Instead, the dialog hands `todo` to a public `afterPermissions` property on MainActivity, and the result handler invokes it in both grant paths. I also need to change the KDoc on `handleAction` so it no longer says `onRequestPermissionsResult` reads those fields.

The handler only reacts to `Tools.REQUEST_CODE_ASK_PERMISSIONS`. `Permissions` uses its own constant, 2016, so I'll derive that constant from Tools so the codes can't drift apart. I still need to check which code the callers pass into this dialog.

The cast is `as? MainActivity`. With any other context, nothing is stored and the flow just stops after the request, so there is no crash. When permissions are newly denied, the denied dialog shows and `afterPermissions` is not called.

A test should check three things. Granting runs `todo` exactly once. A partial denial that adds no new denials also continues. A non-MainActivity context requests permissions without failing.